Copying a chapter title block leaves the copy tied to the original: laying out either one moves the other's title and icon too, so the same chapter title placed on two pages can end up drawn in the wrong spot. Each copy needs its own independent layout.

Today the copy constructor of ChapterTitleBlock assigns titleBounds, charPositions and iconBounds by reference. These hold laid-out state: where the title sits, where each glyph goes, and where the icon is drawn. Any layout pass that mutates them in place on one instance silently changes the other. The measured data, charCounts and charWidths, depend only on the text and paint, so sharing them stays cheap and harmless. The same goes for iconBitmap, titleItem and the scalar fields. ReloadElement needs the same fix for textPositions, reloadPositions and bounds, and its constructor comment should say what is copied and what is shared.

I copy only the mutable layout objects. For the bounds I use new RectF and new Rect. For the position array I use clone() with a null guard, because positions may not exist before layout. A full deep copy of everything would waste work on data that never changes. I still need to check how the Rect and RectF copy constructors treat a null source. A test should copy a block, lay out the copy at a new position, and check that the original's bounds and char positions are unchanged.